InstitutionsActivity calls API client methods under names that no longer match what the client offers: deleteInstitutionEmployee for removing an institution mail address, and listInstitutionMembers for loading institutions. Both calls need to point at the client's current methods so the screen builds and works again.

InstitutionsActivity runs two background calls through the API client. One removes a registered mail address and passes mailAddress and mailId to deleteInstitutionEmployee. The other loads an EntriesResponse through listInstitutionMembers. Those names do not describe what the calls do, since one deletes an email entry and the other lists institutions, and they probably no longer match the client's methods. Similar call sites elsewhere are moving to new names: getInstitutions in ChooseInstitutionActivity, fetchCurrentOffer in SelectTicketFragment, and setToolbarTitle in place of setTitleText.

I only retarget the two calls, to deleteInstitutionEmail(mailAddress, mailId) and getRegisteredInstitutions(). The arguments, the return types ApiResponse and EntriesResponse, and the result callbacks stay as they are. I also need to confirm on the client that these methods return the same types and throw only IOException, so the Callable signatures still fit. A test should check that deleting calls deleteInstitutionEmail with the given address and id, and that loading the list fills the screen from getRegisteredInstitutions.